On high-density screens, the replay timeline's coloured bar and its half-hour tick lines stop short of the hour labels underneath. This affects both the regular replay timeline and the variant with a fixed start and end time, and it leaves a gap that grows with screen density. The bars should reach down to just above the hour labels on any density, so the timeline looks the same across devices.

Right now the bar's bottom edge is set at the height minus bottom padding minus labelHeight multiplied by the screen density. Sometimes the density comes from a `density` field and sometimes from DensityUtils.getDensity. But labelHeight is already a pixel value taken from the measured label text. Multiplying it by density scales it twice. On a 3x screen the bar ends three label heights above the bottom. The labels' baseline sits one label height above the bottom, so the bar really should end two label heights up. That value is 2 * labelHeight, with no density factor.

The same expression appears in several places. In ReplayTimeView it is in the range-bar background, the recorded-segment bars and the tick lines. In UncertaintyReplayTimeView it is in the range bar and the tick lines. I'll use the same formula in all of them so they stay aligned, including the 0.7f tick height. That leaves the DensityUtils import unused here, so I'll drop it. I'll also document the pixel unit and the two-label-height rule on labelHeight.

A test should render both views at xxhdpi with native graphics. It should read labelHeight, then check that the pixel at mid-width, just above 2 * labelHeight from the bottom, is painted.